Two problems on the course screen. First, the per-tab course lists are managed by the surrounding screen rather than by the course fragment that holds their container. As a result they can outlive it or misbehave when the course page is recreated. Second, cancelling the filter dialog keeps whatever stage or grade the user had tapped, even though the header still shows the old one. The next tab then loads data that does not match the header. Both should stay consistent with what the user sees.

In createTabFragment, a CourseTabFragment is built from state and title. It is added to R.id.course_fragment through parentFragmentManager, and preFragment is removed first through that same manager. But course_fragment is part of this fragment's own view, so those tab fragments belong in childFragmentManager. Otherwise the parent's manager owns fragments whose container sits inside our view. They are not torn down with us, and a restore may look for a container id it does not own. I'll switch both the remove and the add to childFragmentManager. I'll keep the ordering comment, since both transactions queue on the same manager, so the remove still runs before the add. Other code that looks tab fragments up through parentFragmentManager probably needs a look too.

In the dialog, the rg1/rg2/rg3 listeners change state and title as the user taps. The cancel button only calls dismiss, so those edits persist. I'll capture state and title before showing the dialog. Then I'll restore them in an OnCancelListener and make the cancel button call dialog.cancel() instead. That way the back button and an outside touch also restore them, not just the button. dialogGo stays the commit path. A test should check that cancelling after tapping radio buttons leaves state and title as they were. It should also check that only one tab fragment ends up in childFragmentManager after switching tabs.